A chat request sent to experts always claims goal 9, whatever goal the user actually picked, so experts see the wrong goal. The watch for an expert's acceptance also never ends. If the acceptedBy record changes after an expert accepts, for example when a name is edited, the app reacts to the acceptance all over again. The watch also keeps running after the request escalates, alongside the escalation's own. On top of that, an exception without a message crashes while being logged. A request should carry the real goal, and each acceptance should be acted on exactly once.

Right now the background part of ChatRequestTask posts a hard-coded "9" as goal_id, even though the task already knows the chosen goalId. Once the request is sent, it puts a value listener on the request's acceptedBy node. That listener is never taken off. Each time the node changes, onDataChange runs again: it logs, writes the expert into prefs and goes on to open the chat. The 30-second timeout sets the request to "inactive" and hands over to the escalation, which watches for acceptance itself, so after a timeout two listeners react to one acceptance. Separately, the catch block calls e.getMessage().toString(). That throws whenever the message is null, so an error path ends in a crash inside the handler.

My fix is to keep the ValueEventListener that addValueEventListener returns in a field next to acceptedByRef. Inside the callback, the first thing it does on an existing snapshot is remove itself, so no later edit can run it again. The timeout path removes the same listener just after marking the request inactive, because from that point the escalation owns the watch. I prefer a stored field to an "already accepted" flag, because removal also lets the listener go instead of keeping it attached for no reason. In the timeout it is the only handle available, since the callback's `this` is out of reach there. The listener is assigned right after the delayed runnable is posted and long before its 30 seconds are up. Removing a listener that has already gone should probably do no harm. EscalationTask needs the same self-removal. The activities that attach acceptedBy and expert-status listeners should drop them in onDestroy. The other tasks' catch blocks get the null-safe String.valueOf(e.getMessage()) too.

A test should check that the request records the goal the user chose, not 9. It should let the escalation path open the chat on an acceptance and then change acceptedBy again. The room's list adapter must stay the same object, which shows the chat was not reopened.